In GameActivity, the parameter of onRestoreInstanceState is named outSaveState, which reads as if it were the outgoing bundle written during save. That makes the restore path confusing to anyone reading it next to onSaveInstanceState. The parameter should carry the conventional name for a bundle being read back on restore. The fix is a readability cleanup only: the same messages, answer labels and next-button text must still come back after recreation.

Right now onRestoreInstanceState takes a Bundle called outSaveState. It passes that bundle to the super call, then reads the char sequences under "savedMesg1", "savedMesg2", "savedAns1" through "savedAns4" and "nextBtn". It puts them into msgOne, msgTwo, ansOne through ansFour and btnNext. The logic is fine. The trouble is the name. "out" is the usual prefix for the bundle handed to onSaveInstanceState to be filled. Using it on the restore side suggests the method writes to the bundle when it only reads. The doc comment already points readers to onSaveInstanceState for the keys, so the two methods get compared, and the mismatch stands out.

I'm renaming the parameter to savedInstanceState, the name Android uses for restored state, and updating every use in the body, including the super call. A wider cleanup, such as pulling the key strings into shared constants, would also reduce the risk of the keys drifting from the save side. That is a separate change, though. Here I keep every key literal and every view id exactly as they are, so behaviour doesn't change.

Nothing else needs to change. A parameter name is local to the method, and the override signature still matches the framework. To guard against this, I'd rely on a recreation test: set the message, answer and button texts, recreate the activity, and check that every label comes back with the same text.